The JES job services class carries static-analysis noise that makes it harder to maintain. Both job-waiting paths hardcode the same five-second polling interval as separate locals. There are throwaway variables that only get assigned and returned, a boolean compared against `true`, a loop that copies its element into a second variable, and a job status lookup whose result is never used. I want this cleaned up so the code reads clearly and the analyzer stops flagging it. Behaviour must not change: polling cadence, maximum wait times, notification handling and purging of old jobs should all stay exactly as they are.

Right now, `cancelJob` and the minutes-based `waitForJobToFinish` overload each declare `int secondsToWait = 5` and pass it to the seconds-based `waitForJobToFinish`. The cancel path uses a 60-second maximum, and the other overload defaults to 60 or `maxWaitMinutes * 60`. So the polling interval is a magic number written twice, and nothing guarantees the two copies stay in step. Around that, several small things draw warnings. `addNotificationListener` copies `this` into an `IHostServicesEventListener` local before registering it. The timeout warning tests `jesJobStatus.hasJobCompleted() != true`. The notification handler casts event data into a temporary `message`, and then loops over `msg` only to assign it to an outer `message`. The purge loop over `submittedJobs` fetches `job.getJobStatus()` into `status` and never reads it.

For the interval, I'll use a single class-level constant, `STATUS_WAIT_INTERVAL_SECONDS`, in both call sites instead of keeping two locals. I need to confirm it exists in this class and is set to 5, so the polling cadence stays the same. The maximums are separate values: 60 for cancel, minutes-derived for the other path. They stay local, because they differ per path and the minutes overload computes its value. I'm deliberately not folding them into the constant. The `this` local goes away because `this` is already an `IHostServicesEventListener`, since the class implements that interface. The `!= true` becomes a plain negation. If `hasJobCompleted()` returns a boxed `Boolean` rather than a primitive, a null would fail the same way in both forms, so nothing changes there. The notification code should add the cast value directly and use `message` as the loop variable, which keeps the trace text and the `setJobStatus` calls identical.

The unused `getJobStatus()` call needs a bit of care. If `job` were null, the old code threw at that call. Now it throws one line later, at `getCreateTime()`, so nothing observable changes. The one risk would be a getter with side effects. It is probably a plain accessor, but I'll check before dropping it. The purge condition `job.getCreateTime() < keepTime` and the `iterator.remove()` stay the same.

This belongs with the same cleanup in neighbouring classes. The MBF and code coverage services replace literal status codes 0, 8, 12 and 16 with the named `HciServicesStatus` constants. `XmlFileUtil` and `HciUtilities` drop return-only locals. `ZAdviserEventData` now iterates the `fieldMap` it just null-checked rather than `super.orderedValueLengths`. That last one is a real behavioural fix rather than a cosmetic one, so it deserves its own review. Nothing outside this class calls into the parts I'm touching differently, because every public signature stays the same.

Tests should pin the behaviour that must not move. Waiting on a job should poll at the five-second interval and stop at the computed maximum. It should log the maximum-wait warning only when the maximum is reached and the job hasn't completed. A notification event carrying a single `String`, and one carrying an `ArrayList` of strings, should each produce one `setJobStatus` call per message. An empty or missing payload should still log the error. Purging should remove only jobs whose create time is before the keep time.